The view-model name providers under the racing and more features still implement the opaque `bq.b_2` interface and null-check through the unclear `bq.c_2.d` helper. They should use Dagger's own factory and precondition types, so the DI plumbing is readable and consistent across all these providers.

Today `LorriMexViewModelNameProvider` implements `bq.b_2<String>`. Its static `provide()` passes `LorriMexViewModelClassName.provide()` through `bq.c_2.d`. From how it is used, that helper is probably a null check on a provides result, but the names say nothing about it. The same pattern repeats in every sibling provider, including FormIndex, Predictor, SpeedMaps, BookieOffers and SaveSydaRelPreset. I want each of them on `dagger.internal.Factory<String>`, with the check done by `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the `get()`/`provide()` shape and the `InstanceHolder` as they are.

One option is to keep `bq` and only rename it. I'd rather not. The Dagger types are what the generated component code expects, and a local alias leaves two parallel abstractions in place. I still need to check that `bq.b_2` exposes only `get()`, so nothing else in the project breaks once it goes away. I also need to confirm that no remaining caller imports `bq.c_2`. A test should pin down two things: `provide()` returns the class name unchanged, and a null from the underlying provider throws a NullPointerException.